The collect/favourite toggle on the home screen picks its icon through hard-coded numeric drawable IDs. Those numbers break silently whenever resources are regenerated, so the wrong image, or a crash, can appear. The icons should be looked up by name so they stay correct across builds.

In HomeFragment the collect handler checks model.getCollect(). If it is 1 it shows one drawable, otherwise another. The icon goes either straight onto an AppCompatImageView or, through getResources().getDrawable, as the left compound drawable of an AppCompatTextView. All four call sites pass literal integers, 2131165333 and 2131165334. Those are generated resource IDs. They are only valid for one build of the R class, so adding or removing any drawable can shift them. I'm replacing them with R.drawable.collect_stroke_bg and R.drawable.collect_fill_bg, which keeps the same stroke-when-collected, fill-otherwise mapping. I'm not changing the branching logic or the unchecked cast to AppCompatTextView, which the comment already flags.

I still need to confirm that both drawable names exist in the project's resources and that R is imported in this fragment. Other files that use the same literals should get the same fix. A test should pin down that each collect state maps to the named drawable for both view types.